The Firebase messaging service's debug logging calls unclear method names on RemoteMessage and its notification, do_() and do__2(), rather than the real Firebase API. It should log the sender and the notification body through the standard Firebase accessors so the service builds and runs against the real library.

In onMessageReceived, the service logs the sender via remoteMessage.do_() and the notification body via getNotification().do__2(). Those names are unclear and don't match the Firebase Messaging API, where RemoteMessage exposes getFrom() and RemoteMessage.Notification exposes getBody(). The rest of the method already uses real names like getData() and getNotification(), so only these two calls are out of line. I'll switch them to getFrom() and getBody(), leaving the surrounding checks as they are: the data-size check and the null check on getNotification(). getBody() can still return null, but string concatenation handles that, so no extra guard is needed.

Related code elsewhere is being aligned too. A helper class s now takes a FirebaseApp in do__2 instead of aux, so other references probably need the same pass. A test should feed a RemoteMessage with a sender and a notification body and check that the logging runs without error.